Block gets its default id from an unclear helper, Ids.randomId, that is called with the literal string "randomUUID().toString()". It is not obvious that this yields a real random UUID. Ids must be unique, because GroupBlock compares blocks by id. Block should plainly create a standard random UUID string, as other model classes do.

Right now Block sets its id field through util.Ids.randomId("randomUUID().toString()"). The argument reads like source text, not data. From this call site alone I cannot tell whether the helper actually produces a random UUID or just returns something derived from that string. The class comment says GroupBlock compares blocks by id and that blocks in a group must not share an id. So if the helper ever returned a constant value, every Block would collide. Calling java.util.UUID.randomUUID().toString() directly removes the doubt and matches how RelationshipsChild already builds its ids.

I'll import java.util.UUID, drop the util.Ids import and keep the Kotlin Intrinsics import. Page uses the same helper for its own id, so it needs the same replacement. The migrations that call a similarly odd helper should get it too. After that I should check whether anything else still uses util.Ids before deciding whether to keep it. A test should create two Blocks and assert that their ids differ and that each parses with UUID.fromString.